The item properties form has the wrong heading. It shows the list's own title, with the item's title underneath. The screen that opens the form knows better which list and folder the user is in, and those should head the form instead. Also, some field inputs built for the form never appear on screen.

Right now getTitle returns spList.title, or an empty string, and getSubtitle returns listItem.title. The opening screen has no say in either. But the host (the PropertiesHost that opens the form) may show a list under a friendlier name, and may be inside a folder. That context is what the user expects above the form. So I'm giving PropertiesHost two default methods for the list title and the folder title, both returning an empty string. Existing hosts keep compiling and only override them if they care. getTitle prefers a non-empty host list title and otherwise uses spList.title. getSubtitle shows the folder title, using StringUtils.defaultString so a null becomes empty, and it no longer shows the item's title.

While building the fields, I noticed an input can be created and put into fieldViews without ever being attached to propertiesLayout, so it never shows. I add it only when getParent() is null, because an input already in the layout would throw if added again. A test should check that a host's titles head the form, that the list title is the fallback, and that every field input ends up in the layout exactly once.